In the order minute-chart (fenshi) screen, live quotes that arrive before the history has loaded are sometimes lost or cause errors. Quotes buffered during loading should be kept and applied once, in time order, after the history is shown. This matters because a lost quote leaves a visible gap or a wrong price and volume on the chart.

When `isRefreshView` is false, the message callback appends incoming quotes to `historyMinuteDataList` and then replaces the field with the result of `deleteRepetData`. It does this without a lock. `setFenshiRefresh` holds `synchronized (this)` while it puts the buffer in front of new quotes and clears it. The callback probably runs on a different thread from the refresh, so the two can interleave. A quote can then be appended to a list the refresh is about to clear, or the field can be swapped mid-read. I'm wrapping the append in `synchronized (OrderFenshiFragment.this)`. The qualified `this` is required: inside the anonymous handler, a plain `this` would lock a different object. A synchronized list wrapper would not help, because the field is reassigned on every add.

The second gap is in `setFenshiRefresh`. It checks `timerCount` and `valuesList`, but it still runs when `lastPoint` is -1, meaning the newest history point has not been found. In that case the buffer would be drained and cleared with nothing to attach the quotes to. Returning early on `lastPoint == -1` keeps them buffered. The other fenshi fragment gets the same two fixes.

A test should check three things. Quotes buffered while `lastPoint` is -1 survive a refresh call. Once `lastPoint` is set, they are applied exactly once and in order. Adding quotes at the same time as a refresh loses none of them.